After the screen turns, or the activity is otherwise recreated, the messages tab stops updating. Its notices still show, but tapping the badged tab never brings in the new notice. Refreshes after recreation should reach the page the user actually sees.

The pager adapter in MessageCenterFragment extends FragmentPagerAdapter. Its getItem hands out instances from our own fragments list. When the activity is recreated, the fragment manager restores the old page fragments, and FragmentPagerAdapter finds those by tag in instantiateItem without ever calling getItem. Our list still holds the fresh, never-attached instances, so a refresh triggered from the badged tab goes to a fragment that isn't on screen. The fix is to override instantiateItem, take whatever the superclass returns, and store it back at that position in fragments. That covers both paths: freshly created pages and restored ones. It's simpler than looking fragments up by tag in the refresh code, and it keeps getItem as it is.

The restored fragments may now reuse a cached rootView that is already detached. BaseFragment needs a null check on the parent. ActionBarFragment probably needs to register its helper again. The test helper's recreate should run the loop a little so the restored fragments settle. The test should like a feed, open the tab, recreate, leave, post a comment, wait for the badge, tap the tab, and expect the new comment's text on screen.